The state-request code in the Flap networking layer does not compile against the current APIs. It imports the nested usage enum through a flattened name, calls a bitmap-manager singleton that has been renamed, and calls a request-execution method on Flap that no longer exists. It needs to build again, with no change in behaviour, including the out-of-memory retry during URL encoding.

Today Flap$StateRequest imports UsageEvent$EventAction. When urlEncode hits an OutOfMemoryError, it reports "out_of_memory_during_putState" through that import. It then calls BitmapManager.sharedInstance.emergencyPurge(0) and retries the encoding once. Later it sends the request through Flap.executeRequest. Those names no longer line up with the rest of the code. The sibling request classes are being moved to UsageEvent.EventAction and UsageEvent.EventCategory through a plain UsageEvent import, and to Flap.performRequest. I'll apply the same fix here: import UsageEvent, refer to the enum as UsageEvent.EventAction.unwanted, and call Flap.performRequest. I'll also switch the bitmap purge to BitmapManager.instance. That last one I'm inferring from the build rather than from a sibling file, so I should confirm the field name in BitmapManager.

I'll leave NetworkManager.sharedInstance.openResponseStream alone. The other request classes use sharedInstance too, so it looks correct. A full rename of the enum was an option, but matching the pattern the neighbouring files already use keeps things consistent. The key behaviour to pin down is the OOM path. A test should force one OutOfMemoryError during encoding, then check three things: that exactly one metric count of 1 is submitted, that the purge runs, and that the second encode is used for the request.